The home screen has several lifecycle and resource problems. After the activity is closed, the network check keeps polling forever while the device is offline. On tablets, the system bars are not reliably hidden even though the screen is meant to be full-screen. The in-app update download writes to the root of external storage, which is not writable on newer Android versions. If the download fails partway, its file and network streams and the connection stay open. The goal is an activity that stops its background work once destroyed, truly hides the bars on tablets, and downloads updates reliably without leaking resources.

The networkCheckTask runnable checks isNetworkConnected and, when offline, posts itself again on a new Handler after 800 ms. Nothing ever stops that loop except getting a connection. If the activity is destroyed while offline, the runnable keeps rescheduling and holds the activity alive. The smallest fix is to stop rescheduling once the activity is gone, so the condition becomes "not connected and not destroyed". I need to confirm that the destroyed flag is actually set in onDestroy. Cancelling through a stored Handler's removeCallbacks would also work. But the task creates a fresh Handler on each pass, so there is no single handler to cancel, and a flag check is simpler.

In the tablet branch, the code passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the call does not express "hide the bars" at all. What the code is trying to do, alongside FLAG_FULLSCREEN and hiding the action bar, is hide the navigation and status bars. So I am passing SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Without the immersive flag, a user touch will bring the navigation bar back. That matches the other hide calls here and is acceptable for now.

The update download task builds downloadDir from Environment.getExternalStorageDirectory() plus "/download/". On current Android versions that location is not writable without broad storage access, so mkdirs or the FileOutputStream fails. The broad catch swallows the failure and the result stays null. I am switching to getFilesDir(), which is app-private, always writable, and needs no permission. That also removes the last use of Environment, so its import goes. installApk probably builds a URI from downloadDir, and the package installer cannot read the app's private files directly. That method and any FileProvider paths configuration still need a look, so the installer can actually open the file.

The streams are currently closed only on the happy path. A read or write exception skips both close calls and leaves the file descriptor and socket stream open. Putting the output and input streams in a try-with-resources closes them in every case, including cancellation, which breaks out of the loop early. The HttpURLConnection is declared before the try so a finally block can disconnect it whenever it was opened. I am keeping the progress arithmetic, the contentLength of -1 guard, and the isCancelled check before installApk as they are. Cancellation still leaves a partial file behind, but the next attempt deletes any existing apkFile first.

For tests, I want to pin down three things. First, after onDestroy while offline, the runnable does not post again. Second, the download lands under the files directory and the stream handles are released when the input stream throws midway. Third, on a tablet configuration, the decor view's system UI visibility includes both the hide-navigation and fullscreen flags.